The distance tutorial's view model class is misspelled "DistanceTurorialViewModel", while its Koin factory is spelled "DistanceTutorialViewModelFactory". The mismatch forces a comment in the view model module explaining which spelling to use, and it trips up anyone searching the code. The class should be spelled "DistanceTutorialViewModel" everywhere it is referenced, and behaviour should stay exactly as it is.

Right now the view model module in ViewModelModuleBlock imports DistanceTurorialViewModel and registers it with DistanceTutorialViewModelFactory::invoke. A comment there warns that the two names are spelled differently. The factory's own doc says it builds "the class whose name is spelled as imported". That workaround is only needed because of a typo. I'll rename the class itself to DistanceTutorialViewModel and update every reference: the import and the viewModelOf type argument in the module, the factory's import and return type, and the fragment's generic parameter and mViewModel type. The binding base class and the BindingImpl's bind signature also need it. After that the explanatory comment can go, and the factory doc can describe what the factory actually does.

I'm deliberately leaving DistanceTurorialFragment, FragmentDistanceTurorialBinding and the fragment_distance_turorial layout alone. Renaming those would mean moving a layout resource and regenerating binding names, which is a larger, separate change. Since Koin resolves by type, the registration and the fragment's by viewModel() must agree on the new class. A test should check that the distance tutorial fragment still gets its view model from Koin.